The watermark list and the other lazy lists in the watermark screens build their rows with helper classes that have opaque names like C.U0_2, E.g_2, E.J_2 and C.k_2. Anyone reading the list-building code can't tell a filter row from a key factory. The helpers should have names that say what they do, so the list code reads plainly. Rendering, keys and behaviour must stay exactly as they are.

In WatermarkLazyColumnContent the lazy column adds a header toggle, then a row made from C.U0_2 with kind 8, then a row from E.g_2 with the global-search callback, the enabled flag and kind 1. It then calls lazyListScope.e with E.J_2 kinds 14 and 15 for keys and content types. The doc comments on those classes explain them. U0_2 kind 8 is the "Import Watermarks..." row and kind 10 is "Logo from Photos...". g_2 is the "Only shown watermarks" filter row with its switch. J_2 builds lazy item keys and content types per kind. The code is correct. The only problem is that the names hide these roles.

I'll rename the classes to ListRowContent, ShownOnlyFilterRow and LazyItemKeys, and C.k_2 to CornersSwitchAction. I'm renaming rather than wrapping them, because a wrapper would leave the opaque classes in place. Every constructor call has to change together: here, in WatermarkEditorLambda (the tag sections, the grid key and the onEdit action), in PreviewListContent, in WatermarkListParts, and in the classes' own self-references such as new ListRowContent(kind + 1, arg). Other callers probably exist, so I still need a project-wide search for the old names. Kind numbers and the S.a_2 keys stay the same. The build compiling is the main check. A test should pin down that the keys for kinds 14 and 15 and the row labels are unchanged.